When location permission is refused on the outlet map screen, the screen asks for it again as soon as the refusal comes back, so a user who says no can be stuck with the permission prompt returning. A refusal should end it: the map should carry on without asking again. The map tests should also hold the main screen to delivering its location fix to the map at once on the main thread, not just eventually. Both points should be covered in the outlet map tests.

The test in OutletJobsTest that feeds a fix to the main screen and then checks the map only waits for a second marker to turn up, using waitFor. That tolerates any delay, so it would still pass if the fix reached the map late or from another thread. I want it to assert that the two markers are there right after main.onLocationChanged returns. That states that the fix travels to the map synchronously on the main thread. The production side of that still needs a look to confirm it holds.

The refusal case is what prompts this. NetMapShowActivity probably responds to a denied result in onRequestPermissionsResult by requesting the permission again, which loops for a user who keeps refusing. The login and main screens are also moving to a single request for coarse and fine together, since a second request made while the first is pending is refused. The map's permission handling should be checked against that too.

For the test, I log in, deny ACCESS_COARSE_LOCATION on the shadow application, and open the map from the main screen. I then read the permissions the map asked for from its shadow's last request. I clear that record with ReflectionHelpers, because the shadow exposes no reset. Finally I hand the map a PERMISSION_DENIED result for request code 1 and assert that no new request was recorded. The request code 1 is assumed here and needs to match what the map actually uses. Clearing the record first matters: without it, the earlier request would look like a fresh one and the assertion would prove nothing.